The profile screen builds against an MVP base-activity package the project no longer uses. It also shows the user's rate through the rate model's value getter rather than its total. The screen should compile against the Mosby MVP library like the other activities, and the rate field should display the total.

ProfileActivity currently imports MvpActivity from com.mvp.base.core and parameterises it only with AuthContract.AuthPresenter. The other activities and ProfilePresenter are moving to Mosby: ProfilePresenter now extends MvpBasePresenter<AuthContract.AuthView> and uses getView() and isViewAttached(). So this activity should extend com.hannesdorfmann.mosby.mvp.MvpActivity. Mosby's MvpActivity takes both the view and the presenter type, so the declaration becomes MvpActivity<AuthContract.AuthView, AuthContract.AuthPresenter>, matching how RateActivity is declared with its PointsContract types. Whatever presenter-creation hook the old base class required probably needs a look so it lines up with Mosby's createPresenter signature.

In the profile-binding code, rateText is set from profileResponse.getRate().getValue(). I want to show getTotal() instead, and that getter probably needs a look on the rate model. The existing comment already notes this throws when the response has no rate object, and that stays unchanged. A test should check that a profile response with a rate fills rateText with the total. It should also check that the activity attaches its presenter through Mosby.